The place detail screen needs firmer checks on two behaviours. First, when a place has its own pictures, the pager should show them and the category image should go away. When a place has none, the category image should stay. Today the tests only look at the "1/2"-style counter, and that text can be right while the wrong image is on screen. Second, if a user adds a new label to a place that isn't saved yet, the place should become saved, and it should carry exactly the labels the user typed and no others.

The detail tests for the Vienna guide currently wait until the image counter (poi_detail_tv_indicator_image_count) reads "1/2" for place 11011 or "1/1" for 11012. The counter alone doesn't show what the user actually sees. The counter could be filled in while rl_poi_detail_pager stays hidden, or while iv_poi_detail_image_default still covers it. I want a small private helper that says "pictures are shown" only when the pager is VISIBLE and the default image is GONE. Checking both views is deliberate, because either one alone could pass while the screen still looks wrong. Whether the screen code handles this correctly still needs a look when I run it.

The pictures load asynchronously, so in the two picture tests I fold the helper into the existing await condition rather than asserting it afterwards. That way the test waits for the view switch as well as the counter. For the place without pictures, the test that already asserts the guide, rooms and advice-more views are GONE gets one more assertion: pictures are not shown, so the category image stays. This guards the opposite case, where a place with no pictures ends up with an empty pager.

The labels test already covers adding labels to a saved place and unsaving 11013 through the first label row. I extend it with place 11015, which has not been saved. I tap the last entry in the label list, which is the add entry, and type "Baroque, Must see" into the dialog's EditText. Then I press the positive button and idle. Two outcomes are expected. The map object from HubDb.queryMapObjectByPoiId must now be saved. And for every label HubDb.queryLabels returns, HubDb.isMapObjectLabelActive must be true exactly when the name is "Baroque" or "Must see".

Iterating over all labels, rather than checking just the two names, matters. Labels created earlier in the same test must not leak onto the new place. The comma-and-space input also pins down that the text is split into two names and trimmed, not stored as one label. Using the label name as the assertion message makes a failure say which label went wrong.

If the production code doesn't save the place first, the label links probably have no saved object to attach to. The other screens' tests are being reworked alongside this, so the shared helpers there may move too.